The screen code refers to string resources by raw integers such as 2131623968. Anyone reading it cannot tell which text appears where. The IDs also break silently if resource numbering shifts between builds. These references should use the named resource constants, so the app name title on the lists overview is clearly tied to its resource.

In ScreenLambdas, case 10 renders the lists overview title by passing the literal 2131623968 to s0.c_2.K. A comment explains that this is the app name, but the number says nothing on its own. Resource IDs are assigned at build time, so a hardcoded value can end up pointing at a different string if resources are added or reordered. The fix is to import app.grocery.R and use R.string.app_name. The same literal shows up in GroceryContent, so the meaning holds across files. Its neighbours there and the ones in ListScreenLambdas and ActionRunner get the same treatment.

I could move the string to a local constant instead, but that would still hide the real source. The generated R class is the only reference that stays in step with the resources. Behaviour should not change. A test, or simply a run of the overview, should confirm the title still reads as the app name. I still need to check that app.grocery.R is the right generated package.